The main menu's drag-to-unlock code is hard to follow. Its fields still carry generic or misleading names: logo, animatedIcon, floatingSprite, gameStarted, elapsedTime, logoAlpha and logoPulse. They describe neither the key, lock and trail the player sees nor what each value holds. Rename them to match the unlock metaphor so the pulse and drag logic reads correctly, with no change in behaviour.

TrackPulseModifier is a ScaleModifier on the menu scene. When it finishes, it resets layer.logoAlpha to scale 1.0 to 0.8 over 0.5 seconds and registers it again on layer.logo. The name logoAlpha is wrong, because the field is a ScaleModifier that shrinks the sprite and has nothing to do with alpha. logo is really the draggable key that the player drops on the lock. In MainMenuScene I'm renaming logo to key, logoAlpha to keyShrink and logoPulse to keyGrow. So this class now restarts keyShrink on key, and its doc comment has to say the same.

The numbers and the call order stay exactly as they are. The reset arguments stay 0.5, 1.0, 0.8, 1.0, 0.8, and super.onModifierFinished still runs last, so the shrink and grow ping-pong is unchanged. TrackReboundModifier, KnobSprite and MainMenuScene need the matching renames, and so does anything else that touches these fields, which is probably elsewhere in the scene's setup. A test only needs to confirm that the key still alternates between its two scales and the project compiles.